As part of the broader tidy-up of the viewer and multimedia code, ViewerWorker should be brought in line with the rest: drop its class-level doc comment and the small bits of redundant code. Opening a book must behave exactly as it does now. The member's bookcase is updated, the player is launched with the book and lesson, and a stale media session is closed when it should be.

Today `open` queues `DatabaseWorker.addCollAsync` for the book and builds a `MultimediaActivity` intent with `KEY_BOOK_ID` and `KEY_LESSON_ID`. It keeps that intent in a local only to pass it straight to `startViewerActivity`. `whetherCloseMediaSession` posts `DestroyMediaSessionAndCTLEvent` when the service is in simple playback, or when a different book is loaded. That second test is wrapped in extra parentheses. The class doc comment is being stripped here, as it is from two of the other classes in this cleanup. I inline the intent into the `startViewerActivity` call and drop the parentheses. Since `&&` binds tighter than `||`, the condition means the same thing either way. I leave the unused `type` parameter alone, because callers probably still pass it and removing it would spread the change.

Nothing functional should move, so a test should pin the existing behaviour. The event is posted under simple playback, and when a non-null book has a different id. It is not posted when no book is loaded outside simple playback, or when the ids match. The launched intent still carries both the book id and the lesson id.